The presenter tests wire their collaborators by hand, and each one does it a little differently. MyBookingsPresenterTest sets appDatabase, compositeDisposable, schedulerProvider and bffApiService one at a time. Recording calls and checking their arguments goes through methods on a Calls class, such as of, args and made. Localization uses a shared KeyNames object. This makes every new presenter test noisy and easy to get wrong. I want the test helpers to be small and uniform so that a test says only what matters to it, and the existing tests should keep checking the same behaviour.

Right now MyBookingsPresenterTest builds a MyBookingsPresenter and assigns each base-presenter dependency itself. It points appDatabase at an in-memory Room database, makes a fresh CompositeDisposable, uses the Immediate scheduler provider, and stubs bffApiService through calls.of with a handler that returns an empty ResponseBody. It attaches a view made by calls.of(). Its assertions then read recorded invocations through calls.args. Other tests repeat this pattern, so every one of them has to know the presenter's internal fields.

My plan is to make Calls just a mutable list of (method name, args) pairs. A top-level fake(calls, handler) produces a recording proxy of any interface. A wire(context, db, api) helper sets up the presenter plumbing in one step. The shared KeyNames object becomes keyLocalization(), a function call. Because Calls is a plain list, tests can use filter, count and single from the standard library without helper methods on a class. This test then only needs a small local args(method) that takes the single matching call's arguments. Using single rather than first is deliberate: it also checks that unRegisterUnitNotification and onUnitDeleted are each called exactly once. wire takes the application context, which the old field-by-field setup never passed. It probably also sets up the disposable container and the immediate scheduler, and I still need to confirm that in the helper. The CompositeDisposable and Immediate imports go away from this test.

The other tests that use the same helpers need the same treatment. That includes FreightRouteDetailsPresenterTest, which switches from calls.of and calls.made to fake(calls) and plain list operations, and from KeyNames to keyLocalization(), as well as FreightRoutesMapperTest and UnitTimelineCreatorTest, which switch only from KeyNames to keyLocalization(). The assertions should stay the same. This test still expects notification id 41 to be unregistered, the AB12 notification row to be gone, and only CD34 to remain in the list sent to the view.